Tapping the customer-service number on the result screen places a phone call at once, with no chance to check or cancel. It should instead open the dialer with the number filled in, so the user decides whether to call, and calling works without the CALL_PHONE permission.

Right now btn_call_phone logs the CALL_CUSTOM_SERVICE_EVENT, reads the number from callPhoneTv and strips hyphens. It then builds a "tel:" URI and starts it with Intent.ACTION_CALL. That action dials straight away and depends on the CALL_PHONE permission. If that permission is denied, the tap can fail instead of reaching the user. Switching to Intent.ACTION_DIAL only prefills the dialer. That is the behaviour we want, and it needs no permission. I'll keep the analytics event, the hyphen stripping and the URI building as they are, and update the comment so it no longer says the call is placed directly.

The same ACTION_CALL pattern exists on other screens: the password, reset and complete popups, and the tel: handling in the web view. Those should switch too, so every support-number tap behaves the same way. Their tests should then expect ACTION_DIAL. For this screen, a test should check that the started intent's action is ACTION_DIAL and that its data is the number without hyphens, for example "tel:4000000000".